The screen tests for GalsaLiaScreenTest start from a fresh app state, so the app opens on onboarding rather than the home screen. The tests assume a returning user who has already finished onboarding. The test setup should reflect that so the tests reach the screens they exercise.

Today the test rule's before() starts the SupabaseStandIn server on the port taken from the application's configured URL and configures RevenueCatHost. Nothing in it touches the user preferences. A fresh install therefore probably lands on onboarding, which puts the flows under test behind screens the tests never walk through. I want every test to begin as a user who has already completed onboarding.

The simplest route is to seed the preference the app already reads. I get the store from graph.createPreferencesStore() and set its hideOnboarding key to true through userPreferences.edit. This runs inside runBlocking so the write finishes before the activity launches. A faked navigation start would skip real startup logic, while this keeps the app's normal routing. I still need to check that after() or the graph clears this preference between tests, or at least that no test expects onboarding. A test should then confirm the app opens directly on the home screen.